Photos in the image preview pager, the provider profile edit screen and the post list are shown at a size Glide picks from the target ImageView rather than at the photo's own resolution. This means a picture can come out scaled down or soft, most visibly in the full-screen preview. These screens should load each photo at its original pixel size.

In Preview_progi's pager adapter, each page's image goes through one of two Glide chains, picked by the "activity_value" preference. Both chains skip the memory cache and the disk cache and set the sytaria_empty placeholder and error drawable, then go into the ImageView. Neither chain sets a size. So Glide waits for the view to be measured and decodes the image downsampled to that size. If the view is small when it is measured, the photo comes out low-resolution. The fix I want is to ask for Target.SIZE_ORIGINAL on both branches, so the two pager modes behave the same. I'd rather do that than set a fixed pixel size, because the source photos vary in size and orientation. The profile photo and office photo in ProfileEditRunnable and the SytariaPostListFragment image get the same override. The risk is memory, since caching is off and full-size bitmaps are decoded on every bind. Large uploads probably need a look.

A test should have a provider sign up with a photo and an office photo of known, different dimensions: one landscape, one portrait, each a different solid colour. It should then check that the drawables Glide puts into the profile, list and preview views have those original pixel sizes and colours, not view-sized ones. That needs Robolectric's native graphics mode so that real bitmaps get decoded.